Two problems on the "my account" side of the app are not covered today. First, when auto-login is driven by saved credentials and the password contains characters with a special meaning in a web address, such as "&", "#", "+" or a space, nothing checks that logging in still works. Second, the security-level bar on the My page can stay partly hidden after an earlier low-level drawing, even when auto-login reports both phone and email as verified. We want the high level to always show all three segments, and saved passwords with such characters to log in correctly.

In MyActivity the security bar is painted from AppStore.telphoneverify and AppStore.emailverify. The branches for one verified item hide anquan_third, and the low case hides anquan_second. The branch for both verified only changes backgrounds and icons and never sets visibility back. So once the page has been drawn at "低", a later pass at "高" leaves the second and third segments GONE. The branches that show two segments also need anquan_second set to VISIBLE again, for the same reason. My test reproduces the case where the activity opens with stale low-level state and then learns from auto-login that both items are verified. The existing loop over level combinations probably leaves things at low. I then reset AppStore.userid to "-1", save the login, start MyActivity, wait until anquan_level reads "高", and assert that both anquan_second and anquan_third are VISIBLE.

For the saved-credentials case, screensLogInAgainFromSavedCredentials already clears userid and cookiestore and reopens each screen that needs a login. But the password it uses is plain, so any place that puts the password into a request without encoding it passes anyway. I'll make the server account really use a password like "a&b #1+", then write that value into SPUtils under "password" after saveLogin, so the auto-login reads the odd value. The assertions stay the same: Login_State is "1" and the cookie store is not empty. Whether the login request encodes the password correctly still needs a look once the test runs.

To get the server account onto that password, I need the existing helper to set any new value, not only put back PASSWORD. restorePassword(current) becomes setPassword(current, next). It logs in with the current password and goes through MyActivity_AnQuan_UpPwd using next for both new fields. The change-password and find-password tests then call setPassword(..., PASSWORD). This reuses the real form flow, so I don't need a separate route that talks to the server directly.

The server lives for the whole class, so the new test has to end with setPassword(odd, PASSWORD). Otherwise later tests that log in with PASSWORD would break.